Epoxy models wire their "next"/action buttons through a spread of differently named helpers in controls.base: bindNextButton, setUpButtonAction, bindButton, bindModel, bindProgramItemAction, bindImageSliderItemAction, bindActionButton, bindNextAction and setupButton. That makes behaviour hard to follow and easy to drift apart. Every block should bind its action through one shared entry point.

Today BannerBlockType1EpoxyModel calls nextBtn.bindNextButton(data). Other blocks do the same job with their own helpers. The QR button, day-pass gallery, text-image block, audio item, program slider item, image slider item, C005 banner, S019 day pass, media block type 6 and text gallery block use eight different ones between them. They all take a model and attach its action to a view, so I'm routing every call site through a single bindNextAction1 in controls.base. I'm not keeping one of the existing names, such as bindNextAction, because that could mask differences between the old helpers behind a familiar name. The name is an odd one, but it is the shared one.

The single function has to accept every model type passed here: BannerBlockType1Model, QrScanButtonModel, ProgramSliderItem, ImageSliderItem and the rest. That probably means a common interface or overloads, which still needs a look. The container, root and image-view targets must behave as before. This includes the C019 audio item's else branch and the image slider, where only the button is clickable.

Tests should confirm that each block still sends a click to the same destination as before, and that a missing action leaves the view inert.